The application class sets up the image loader with a chain of calls on classes and methods named with single letters (c_2, d_2, b_2, a(), b()). Nobody can tell from reading it what the thread count, cache sizes, cache directory or queue order are, or change them safely. I want the same loader configuration written with the image library's own readable public API, so the settings are clear at a glance. Images must load, cache and display exactly as they do today. This should match the wider cleanup of the imaging code.

Today `initImageLoader()` gets the loader singleton through `c_2.a()`. It passes a configuration built from `new d_2.a_2(this)` with a long run of one-letter setters. The numbers it sets are 3 for one setter, 3 for another, `100 * 1024 * 1024`, and `2 * 1024 * 1024` used twice. It also sets an `EXACTLY` scale mode and a `LIFO` order, and builds a disk cache from a helper call on `AppPaths.IMAGE_DIR`. The nested options builder sets one flag to false and another to true. From the argument types and where each call sits, this is probably the library's configuration builder. Thread priority, default display options without memory caching but with disk caching, an MD5 file-name generator, an unlimited disk cache in the app's own cache directory, disk cache size, task order, an LRU memory cache, memory cache size and thread pool size line up with these calls in order.

I'll rewrite the chain against `ImageLoader`, `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`. Every value and its order stay as they are, so behaviour does not change. I am not rethinking the settings in this step. Two points still need a look later. One is a disk cache size set alongside an unlimited disk cache. The other is a memory cache set up while the display options turn memory caching off. For now I keep both as they are. The risk is mapping a one-letter setter to the wrong named method. The clearest example is `b(3)` at the start of the chain and `a(3)` at its end, where thread priority and pool size could swap. So I'll check each one against the library's builder.

The same cleanup runs through the renderers and `CollageView`. There, drawables become `FastBitmapDrawable` with `getBitmap()`, `clearImage()` becomes `clear()`, and `zoomTo` takes a long duration. Those files have to compile together with this one. A test should check that after the application starts, the loader reports it is initialised, and that an image loads into a view and is written under the image cache directory.